Nothing in the health measurement tests covers a user who has never taken a measurement. Such a user should see the "你还没有进行测量" notice and be guided toward buying the device. The buy button on that guide should open the ad page carrying the app client's buy-device link. A regression here would silently break the purchase path for new users.

The existing HealthMeasureTest checks the download path. It reads the next started intent and compares its ACTION_VIEW data with getAppClient().getWme2Url(). Nothing exercises the empty state. I want a test that logs in as an account with no measurements (13800000003, probably seeded empty in the fake backend; that still needs a look). It should open HealthMeasureActivity and wait 2000 ms on host.run, as the other tests do. Then it should assert that txtRecentDate reads "你还没有进行测量".

From there, host.follow should land on the guide screen, and clicking btnBuy should start an activity. I pin down the payload, not the class name. The "home_ads" extra should be an Advertising object whose getContentUrl() equals getBuyDevice() from the app client. This keeps the test tied to configuration rather than a hard-coded URL. It needs the Advertising import from the datainterface package. I assume follow picks up the guide the empty screen launches automatically.